Several RecyclerView adapters carry needless boilerplate. They assign a freshly built view holder to a local variable only to return it on the next line, or cast a holder into a local only to pass it straight on. This is noise that static analysis flags as redundant locals. The wanted outcome is the same behaviour with leaner, easier-to-read adapter methods.

In AlarmAdapter, createItemHolder inflates item_alarm, sets the click listener, builds an AlarmViewHolder with isItem true, stores it in a local and returns it. createViewHolder does the same with isItem false. onBindViewHolder casts the incoming RecyclerView.ViewHolder to AlarmViewHolder in a local and then calls bindViewHolder with it. None of these locals is used for anything else, so I can return the constructor result directly and pass the cast expression inline. Evaluation order and semantics are unchanged. The cast still throws if a foreign holder arrives, and the listener is still set before the holder is built. I keep the existing comment that isItem false leaves the holder's view fields null, because that behaviour stays.

BleDeviceAdapter has the identical pattern in createItemHolder and createViewHolder with DeviceViewHolder, so it gets the same treatment. Other adapters probably need a look for the same idiom. This is a pure refactor, so there is no new behaviour to test. The existing adapter behaviour should simply keep passing: item holders get populated views, and non-item holders keep null fields.